The lease tab's list loading misbehaves in several cases. Whenever the fragment's view is recreated, it refetches even when items are already loaded. That can also start a second request while one is still running. Pulling to refresh during a pending request does not refresh: the old response is applied and page 0 is never fetched. A failed load-more leaves the page counter advanced, so the page is skipped on the next try. A malformed response leaves the refresh spinner stuck. Loading should fetch each page once, honour refresh, and recover cleanly from errors.

Today isQueryDataOver starts out false, and onActivityCreated forces it to true, clears isPageEnd and calls getItemsData every time it runs. The first load works that way. But onActivityCreated also runs when the fragment's view is rebuilt, and then it refetches even though tabListAdapter already holds data. Because it resets the in-flight flag, it can also let a second request start while an earlier one is still pending. I'll give the field its true value at declaration instead and fetch in onActivityCreated only while tabListAdapter is null. That makes the tabListAdapter check and the guard in getItemsData the only things that decide whether a request may start. I drop the isPageEnd reset there, because a view rebuild should not change paging state.

The refresh path sets currentPage to 0 and calls getItemsData. If a request is pending, the call does nothing, and the earlier response, which belongs to some other page, gets applied as if it answered the refresh. My fix is to capture currentPage in a final requestPage when the request goes out. In both dealResp and dealError, if requestPage no longer equals currentPage, the reply is stale: I release the flag, call getItemsData again for the current page, and return without touching the list. This is simpler than queueing a pending refresh, and it reuses the existing guard.

In dealError, when currentPage is above 0 I decrement it. The page number is probably advanced before a load-more request, so without this a failure skips that page. Page 0 stays at 0. I also call onRefreshComplete in the catch of dealResp, so a response missing result, is_end or items no longer leaves the indicator spinning. The existing isQueryDataOver=true after the try still releases the flag in that case. One point to confirm: if currentPage changes repeatedly while requests fail, the retry loop issues one request per stale reply, which seems acceptable.

Tests should pin down several things. Recreating the view after data has loaded makes no new request. A refresh fired mid-request results in a page-0 request once the stale reply arrives, and the stale reply's items are not shown. A load-more error leaves currentPage where it was before that request. A malformed response clears the refresh indicator and still allows the next request.